The project routes its null and equality checks through the in-house helper class app.charge.Checks rather than the Kotlin runtime's standard intrinsics. These are calls like parameter checks, expression-value checks and areEqual. The checks are spread across many classes, this encoder among them, and they duplicate behaviour the standard library already provides. We want every caller to use the standard runtime equivalents with the same argument names and messages. That gives one consistent, well-known set of checks, and the custom helper can eventually go away.

Right now GifDrawableEncoder imports app.charge.Checks and uses three of its methods. In the duration formatter it calls requireNotNullMessage on the formatted string, with the message "format(format, *args)". In e() it calls checkParameterNotNull on proto, flexibleId, lowerBound and upperBound. It then uses areEqual to test whether flexibleId equals "kotlin.jvm.PlatformType". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. requireNotNullMessage corresponds to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, and areEqual to areEqual, which is probably the same null-tolerant equality.

I'm swapping the import and each call one for one, keeping the string arguments unchanged. I could instead rewrite the checks inline, using Objects.requireNonNull or String.equals. That would change the exception types and messages, and String.equals would behave differently on null. Staying on Intrinsics keeps the existing message text, such as "proto", "flexibleId" and "format(format, *args)". I still need to confirm that Checks throws the same exception types as the Intrinsics methods, since callers might catch them.

The same swap is needed in the other classes that use Checks. In the files I'm touching alongside this one, requireNotNull maps to Intrinsics.checkNotNull. Once no references remain, the helper itself can be looked at for removal. A test should check that e() still returns the error type for an id other than "kotlin.jvm.PlatformType", with the message naming the id and both bounds. It should also check that a null parameter still fails with the parameter's name, and that the duration string keeps the "%d:%02d" form.